In this Edgeworth box / production-possibility lab view, the visibility of the Edgeworth box graph label follows the indifference-curve setting instead of the box setting. Separately, choosing an initial PP-curve point with the mouse does not trigger the "initial change" news. Both should behave correctly when a problem loads.

When a problem's specs are read, the visibility flags are parsed from strProbSpecs, and labelEWGraph.setVisible is passed bIndiffCurve. That label belongs to the Edgeworth box graph, so it should follow bEWBox. As things stand, a problem that shows the box but hides indifference curves loses the label, and the reverse case shows a label with no box. The fix is to pass bEWBox. The other flags parsed alongside it (bIsoquantX, bIsoquantY, bContractCurve) stay as they are.

Further down, in the PP-curve setup, the bMouse branch builds strInitialXY from dPPCurveInitialMouseXY and writes it to labelInitialXY, but it sets bInitialChangeNews to false. The branch does produce a new initial point, so the flag should be true. That way whatever reads it probably reports the change. A test should load a spec with the box on and indifference curves off and check that the label is visible. It should also check that a mouse-initialized problem leaves bInitialChangeNews set.